LoadResult's equality checks for Failure and Success call a NullChecks.areEqual helper. Sibling classes in the codebase do the same job through several different helpers: NullChecks, Checks, b84.b, and Intrinsics.b. The null-safe equality should go through one consistent, recognizable Kotlin runtime helper so the equals methods read uniformly and are easier to maintain.

Today, Failure.equals compares the two exceptions and Success.equals compares srcFilePathList and webappContainerRect. Both go through NullChecks.areEqual. The comments say what that helper must give. It must be null-aware, so a null rect equals only a null rect. Throwables compare by identity, and lists compare element by element. Intrinsics.areEqual from kotlin.jvm.internal gives those same semantics: it is null-safe and otherwise defers to equals. Switching to it keeps behaviour the same while matching the convention used elsewhere. I only need to import kotlin.jvm.internal.Intrinsics and replace the three calls. The instanceof guards stay as they are.

The same swap is happening across many other classes. These include PostcardWrapper, QuestionWrapper, and EngineStatusSnapshot, and the checkNotNullParameter variants as well. Once all of them move, whether NullChecks is still used anywhere needs a look. A test should pin that:
- two Success values with equal lists and both rects null are equal;
- a null rect against a non-null rect is unequal;
- two Failures with distinct exceptions that share a message are unequal.